On the videos screen, a child who picks Spanish in the language chooser should keep getting Spanish. On a later visit, opening search and then leaving it should bring back the Spanish list, matching the "Español" the dropdown shows. It must not fall back to another language's videos, because then the screen shows one language and plays another.

The existing language chooser test already covers three things. The chooser needs the right answer. It keeps one language and leaves an unchosen one. It ends with ActiveUserType.getLanguage() at "spanish", "Estrellita" as the first title in video_recycler, and the dropdown reading "Español". What it does not cover is what happens after the screen is left and reopened. A fresh YTHomeActivity then has to get back the language when the search view closes. I suspect the search-back path restores the list from state set up when the activity starts, not from the stored chosen language. That would explain a mismatch that shows up only on a second visit. The exact spot in the search-back handling still needs a look.

I will extend this test, not write a new one, because the setup that picks Spanish is the point. After the existing checks, I leave with onBackPressed and reopen through VideoApp.openVideos. I tap id_search_icon, then search_back, and let the host run between steps. Then I check that the language is still "spanish" and that "Estrellita" leads the list. I am renaming the test to say this. The fix itself goes in the app code, wherever leaving search rebuilds the list.